The menu renderer hard-codes many values that also appear in other classes. These include the world viewport size of 5 units, the GUI height of 480, the skin and atlas file paths, the share text with its store link, and the armour and handling ranges behind the stat bars. When one of them changes, every copy has to be found and edited by hand, and the copies drift apart easily. The menu should take these values from the project's shared constants, so that one edit applies everywhere. What players see must stay exactly the same.

Right now the menu renderer builds its world camera as a 5 by 5 orthographic camera. It loads its skin from "images/menu.json" with the "images/menu.pack" atlas, and the share button passes a literal download message with a full store URL. On resize it sets the world viewport width to (5f/height)*width and fixes the GUI camera at 480 in height, with the width scaled by the aspect ratio. The car stat panel draws two 80 px bars. Armour uses (value-4)/9f, which maps 4..13 onto the bar. Handling uses (value-3)/10f, which maps 3..13. Every one of these numbers is a literal, and the game renderer repeats the same 5, 480 and skin paths.

That duplication is the real problem. The game renderer, the loading screen, the asset loader, the skin selector and the game controller all carry their own copies of paths, counts and timings. I am moving all of them onto com.util.Constants together, so each value exists in one place. In this file the camera uses VIEWPORT_WIDTH and VIEWPORT_HEIGHT, the skin uses SKIN_MENU_UI and TEXTURE_ATLAS_MENU_UI, the share text uses SHARE, and the resize logic uses VIEWPORT_HEIGHT and VIEWPORT_GUI_HEIGHT. Nothing about behaviour should change.

The stat bars are where a straight literal swap gets delicate. Each bar formula contains two numbers, an offset and a divisor, and the divisor is the width of the range, not its top end. I will express them as BLINDAJE_MIN and BLINDAJE_MAX, and MANEJO_MIN and MANEJO_MAX, casting the divisor to float so the division never truncates. For the bars to stay identical, those constants have to hold 4 and 9 for armour and 3 and 10 for handling. The names read like bounds, so whoever fills in Constants needs to know that MAX here means the span. If someone later sets BLINDAJE_MAX to 13 because it "is the max", a value of 8 would give 24 px instead of 35. I could derive the span as max minus min instead. But I want the formula to read directly off the constants, and I will state the meaning next to their definitions. The existing comments already say that values outside the range produce a negative or over-long bar, and I am not touching that behaviour here.

Numeric types are the other trap. The resize code divides the viewport constants by the int height. If VIEWPORT_HEIGHT or VIEWPORT_GUI_HEIGHT were declared as int, 5/720 would come out as 0 and the camera would collapse. Both must be floats, with VIEWPORT_GUI_HEIGHT equal to 480f. The same reasoning does not apply to VIEWPORT_WIDTH being passed to the camera constructor. The share constant has to keep the exact current text, and the skin path constants must match the files currently on disk.

Beyond this file, the other classes need the same treatment and the com.util.Constants import. The game renderer needs the same camera and skin constants. The loading screen has its own skin pair. The asset loader has its atlas and background paths plus the voting poster, and the same constant must be used in both the load call and the matching get call, or the lookup misses. CharSkin needs the skin count of 12, and the game controller needs its start and finish delays. Each value is a one-to-one replacement, so every constant has to equal the literal it replaces.

A test should pin down the resize maths and the stat bars. At 1280x720 the world viewport width should be about 8.89 and the GUI width about 853.3. For an armour value of 8 the bar should be 35 px, and for a handling value of 8 it should be 40 px. Both boundary values should give 0 and 80 px. I would also check that the menu skin and each asset path still resolve when loaded.